When a tool bar is open in the template editor and the user taps the sticker button on the bottom bar, the sticker panel opens underneath that tool bar. The bar covers the panel, so a finger on the first stickers does not reach them and nothing gets added to the collage. Opening the sticker panel should close whatever tool bar is showing, so every sticker can be tapped. The collage journey test should prove this the way a user would, by touching a sticker on screen, not by calling the grid's click handler on a hand-laid-out panel.

Today the sticker button's onClick in the bottom bar marks the sticker bar as selected and reports the click, but it leaves currentToolbar as it is. If a tool bar such as the filter bar is showing, it stays on top of the sticker panel and catches touches meant for the grid. The journey test has been hiding this. It measures and lays out the panel itself at 540 by 400 through its layout helper. Then it calls performItemClick on the first GridView page, which goes around touch dispatch completely. So the test passes while a real finger would land on the tool bar.

The fix in the bottom bar is small. When the sticker button is clicked and currentToolbar is non-null and shown, hide it. I check isShown rather than hiding every time so that a bar that is already gone is left alone. The null check covers the state where no tool bar has been opened yet. Reordering views or raising the panel's elevation would also clear the overlap, but the tool bar has no reason to stay open once the user moves on to stickers, so hiding it is the plain answer.

For the test, I replace the layout helper with a tap helper. It takes a View, finds its location in the window, and sends ACTION_DOWN and then ACTION_UP at its centre through the activity's decor view. It then idles the main looper for 300 ms so the click is delivered. Since the real layout pass now decides where the panel sits, I idle the looper before tapping and then target the first child of the first GridView page. The assertion stays the same: getStickerCount is 1. It only holds if the touch actually reaches the sticker grid, which is exactly the regression this should catch.